The javac-backed element classes wrap nearly every return expression and some assignment right-hand sides in an extra, redundant pair of parentheses, for example `return ((getModifiers() & Modifier.FINAL) != 0);`. This adds noise, clashes with the usual house style and draws style-checker warnings. We want these redundant outer parentheses gone across the element, method, field, package and local-variable wrappers. Behaviour must stay exactly the same.

In JavacJavaElement, getFile, isFinal, isSynthetic, isPublic, isProtected, isPrivate, isStatic, isAbstract and isPackagePrivate each return an expression wrapped in one outer pair of parentheses. Those parentheses contain the whole expression, so they group nothing. Sibling classes follow the same pattern: isConstructor, isNative, hasTypeParameters and the typeVars assignment in JavacJavaMethod, exists in JavacJavaPackage, isEnumConstant in JavacJavaField, and the varargs index comparison in JavacJavaLocalVariable. The only issue is readability and consistency; there is no functional bug.

I remove only redundant parentheses, mostly the outermost pair, and leave every precedence-bearing grouping alone. The bitwise tests have to keep the parentheses around `getModifiers() & Modifier.X`, because `!=` binds tighter than `&`. Without them the expression would become `getModifiers() & (Modifier.X != 0)`, which does not compile. The ternary in getFile keeps its condition parentheses. In the JavacJavaMethod negation over the cast, `!((ExecutableType)element.asType()).getTypeVariables().isEmpty()` still parses correctly: the cast is parenthesized before the member access, and `!` applies to the whole call chain. I am not running a formatter over the whole tree, because that would touch unrelated code and make the change hard to review.

Since bytecode semantics are identical, I add no new tests. The existing tests for the modifier predicates, isPackagePrivate, constructor and enum-constant detection, and the varargs check should simply keep passing. The main thing to confirm is that everything still compiles and that no inner precedence-bearing parentheses were removed by mistake.